The data-binding classes for the home screen and its sibling screens call their base class through short, unclear names such as `n0.g_2`, `d_2`, `k`, `l`, `d`, `e`, `g`, `i`, `n`, `p` and a raw field `j`. These do not match the public `ViewDataBinding` contract in the androidx data binding library. That makes the classes hard to read and review, and fragile against the real base class. I want every binding to build against the standard androidx API, with the same include layout, dirty-flag and rebind behaviour as today, so these screens use the library as documented.

`HomeBinding2` sets up a static include table of 8 slots under the type `n0.g_2.d_2`. Slot 0 carries the post-added and became-creator banners, and slot 1 carries the live-small, player-small and bottom-nav includes. It maps views with `n0.g_2.k(...)`. In the constructor it marks itself as parent of each non-null include by writing `this` into the include's `j` field. It then calls `p(root)` and `i()`. It overrides `l(int, int, Object)` for field changes, `d()` to clear `mDirtyFlags` and call `e()` on each include, `g()` to report pending work, and `i()` to set bit 32, invalidate each include and call `n()`. The behaviour is sound, but none of these names say what they do. They also do not line up with `ViewDataBinding` as the androidx library publishes it.

The fix is to express the same steps through the public contract. The static table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. View mapping goes through `ViewDataBinding.mapBindings`. The constructor uses `setContainedBinding` for each include and ends with `setRootTag` and `invalidateAll`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. I rename in place rather than wrap the old names in adapters. A shim layer would keep the unclear vocabulary alive and add indirection, while the generated-binding shape already matches the androidx one slot for slot.

Two spots need more than a rename. The first is the parent link. Writing `j` directly bypasses the base class, whereas `setContainedBinding` is the supported way to register the parent, so an include's rebind request reaches this binding. The second is running the includes. Calling `e()` on the child becomes the static `executeBindingsOn(child)`, which is how a parent is expected to drive a contained binding's pending work. Pending checks and invalidation stay direct calls on the includes (`hasPendingBindings()`, `invalidateAll()`), because those are public on the child.

The main edge case is `onFieldChange`. The base class declares it as (localFieldId, Object, fieldId), while the current `l` takes (int, int, Object). If I keep the parameter names `m` and `m2` and only reorder them in the signature, the switch body still reads the same ids. The existing mapping then holds: observable ids 0–3 set bits 1, 4, 2 and 8, and id 4 sets bit 16 only for field id 0. Swapping the names instead would silently route the field id into the switch. Construction order also matters. `mDirtyFlags` starts at -1, and `invalidateAll` sets 32 after the includes are attached, so the first pass still binds everything.

The same translation has to happen across the sibling bindings: `TabbedListBindingImpl`, `OnboardingBinding2`, `LiveScreenBinding` and probably others. Where a class forwards the lifecycle owner, `o` becomes `setLifecycleOwner`, and the include gets it too. Any class that declares an include field with the old base type, such as `toolbarSearch`, should be retyped to `ViewDataBinding`. Base binding classes like `PostScreenBaseBinding` probably need to extend the androidx base for these overrides to compile, and that still needs a look.

A test should build `HomeBinding2` on an inflated layout. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that `invalidateAll()` makes each include report pending work. It should also fire a property change on each include and assert that the expected dirty bit is set. The test also needs to confirm that a field id other than 0 on observable id 4 leaves the flags unchanged, and that an include's rebind request reaches the parent.